When the mockup export fails, the action's job can still finish with an OK status, as long as cleaning up the partial output succeeds. The failure should show up in the job result, reporting the export error, or the cleanup error if cleanup also fails.

Right now the catch block around generator.exportProject handles a CoreException by calling generator.cleanGeneratedMockup(null) and logging e's status through StatusManager with LOG. It then returns resultStatus. That variable only changes if the cleanup itself throws. Because of this, a failed export followed by a clean rollback returns whatever resultStatus started out as, which the existing comments call the OK status. So the user sees the job succeed even though nothing was generated.

The fix is to set resultStatus to e.getStatus() before the cleanup attempt. If the cleanup then throws, its status still overrides it, and the task says that precedence is intended. I could have combined both errors into a MultiStatus, but that goes beyond what the comment promises, so I'm leaving it out. The logging call stays. A test should cover two cases: a failing export with successful cleanup, which must return the export status, and a failing cleanup, which must return the cleanup status.